Sprite subclasses such as Bat take a first string parameter called `name`, documented as "名称", and pass it to the Sprite constructor. That string is really an animation resource, not a display name. It is easily confused with the hero's character name. The parameter naming and docs should say what the value is.

Bat's constructor takes `String name` and forwards it straight to `super(name, mainImg)`. Its Javadoc calls it "名称". The value is used as an animation resource identifier. Spitter, KuloMonster, Wanderer, Gunner, Guard (where it's `varName`) and Hero all do the same thing. Meanwhile Hero holds the player's display name in a field called `title`, so "name" means two different things across the codebase. I'll rename the constructor parameter to `resource` and update the Javadoc to "动画资源". Nothing changes in behaviour, because the argument is passed through to Sprite unchanged.

To keep the meanings consistent, I'll rename Hero's `title` to `name` so it holds the character name. That means updating GameCanvas.statusPage, which builds its first line from `hero.title`. Any other readers of `title` probably need the same update, so I'll search for them. Guard's other parameters also get clearer names. The check here is that everything compiles and the status page still shows the hero's name.